The toast in the main activity is hidden too early when it is shown again before the previous one finishes. Each newer toast should stay visible for its full delay, no matter what hide timers earlier toasts started.

Right now `hideToast(delay)` in `MainActivity` starts a new coroutine in `lifecycleScope` on every call. The coroutine waits `delay`, fades `binding.toastWidget` to alpha 0, waits another 1000 ms, then carries on. Nothing cancels the earlier coroutines. So if a second toast comes in while the first one's timer is still running, the first timer fires partway through and fades out the new message. All the timers touch the same widget, so the oldest one wins.

I'll keep a single `Job` reference in the activity. `hideToast` cancels the old job before it launches a new one, so only the most recent timer can hide the widget. Cancelling beats checking a timestamp or token inside the coroutine, because it also stops the trailing part after the 1000 ms wait. `DialogWidget` has the same pattern and needs the same fix. A test should show two toasts in quick succession and check that the second stays visible for its full delay.